Sorting of the node list in TileMap is broken. Each entry is an int array whose fourth field is its cost, but after sorting, costs no longer belong to the entries they came with: coordinates and other fields keep their old positions while only the cost values move. On small ranges the order also seems to come out backwards. Sorting should reorder whole entries by cost in ascending order, so anything that relies on the cheapest entry, probably pathfinding, picks the right one.

Today both sorting paths go through swapCost, which exchanges only element [3] of two int arrays and leaves the arrays where they are. The quickSort partition's last step does the same thing by hand, writing the pivot's cost into the slot at rightIdx. The cost values end up ordered, but every other field in each entry stays put, so each entry's data no longer matches its cost. The fix is to swap the Vector slots themselves with elementAt and setElementAt. That moves the entire node and keeps its fields together. I'll replace the hand-written pivot placement with the same swap. It's correct because mid is swapped into start before partitioning, and the scan begins at start + 1, so the pivot node is still at start when it is exchanged with rightIdx.

The selection-sort pass also has its comparison inverted. It is named `largest` and swaps that index into position i, scanning from start up to i, yet it uses <=. That picks the smallest entry and sorts the range in descending order, unlike the quicksort path. Using >= makes it pick the largest and produce ascending order. With ties it picks the last equal entry, which is fine. A test should sort nodes that have distinct coordinates and mixed costs, some of them equal. It should check that the result is ascending by [3] and that each node's other fields still go with its original cost. It needs to cover ranges both below and at or above the recursion threshold of 8.